On the topic detail screen, a failed load does nothing visible. The pull-to-refresh spinner keeps spinning and the user gets no message. Also, once the screen shows the empty state, a later load that returns posts never brings the content back. Errors should be surfaced and the view state should follow the data.

Right now `showErrorMsg` in TopicDetailActivity has an empty body. When the presenter reports a failure, the `refresh_dyanmic_view` SwipeRefreshLayout is never told to stop, so the spinner stays up. The message text is also thrown away. The fix is to set `isRefreshing` to false there and show the message in a short Toast. A Toast needs no layout changes. Sending the error to `multiple_status_view` as an error state is another option, but that would hide any posts already loaded just because a refresh failed.

The other bug is in the block that checks `mDataList.size==0`. It only ever calls `showEmpty()` and never switches back. So after an empty result, a refresh or load that brings posts still leaves the empty view covering the list. I'll add an else branch that calls `showContent()`. A test should cover three cases: an error stops refreshing and shows the message; an empty result followed by a non-empty one shows the content; and a non-empty result shows content from the start.